The flash blink feature sometimes leaves the torch stuck on after blinking is stopped, and starting blinking again can make it blink irregularly or at double speed. Toggling the torch also starts a new thread every time. Stopping should always turn the torch off, torch on and off requests should take effect in the order they were made, and restarting blinking should not leave an old blink loop running alongside the new one.

Right now runTorchSafely starts a fresh Thread for every setTorchMode call. Since isFlashOn changes only after the call succeeds on that background thread, two quick toggles can run out of order. An "off" can land before a pending "on", which leaves the torch lit. isFlashOn is also written on those threads and read on the main thread in closeFlash with no visibility guarantee. closeFlash skips the off call whenever isFlashOn reads false, so a stale value or an "on" still in flight means a stop never turns the torch off. The blink setup also makes a new Handler and Runnable over the old ones without removing the old callbacks, so two loops can end up posting at the same time.

I'll send every torch call through a single-thread executor held in the companion object. That keeps calls in order and avoids making a new thread on each toggle. A per-call lock would also serialize them, but it would not keep their order. I'll mark isFlashOn @Volatile. In closeFlash, a true stopCallback sends the off call no matter what isFlashOn says. Because the executor keeps order, that off runs after any "on" already queued. Before building the new runnable, I remove the previous one from its handler. The executor is never shut down, which is fine for an app-wide helper. Tests should pin down three things: after a fast on/off/stop sequence the torch ends up off, stopping while isFlashOn is still false still sends an off, and a second start leaves only one loop posting.